Tapping a video in the TikTok reward-ad list only shows a Loading spinner. No ad plays, and nothing reaches the user's record. The test for history, ranking and exchange works around this by posting a fake honor reward straight to the server. Tapping a row should open and play that row's ad, reward coins and show a success toast, and the test should cover that real path.

Right now the onItemClick in TikTok_RewardAd does nothing but call ProgressDialogUtils.showProgressDialog with the Loading string. It never opens TikTok_RewardAd_Show, so no video plays and no coins are credited. Because of that, the rewardedCoinsAreListedRankedAndExchanged test can't go through the UI. It posts to the user_update_user_gold_coin_token endpoint directly with ad_type=honor, then expects "Ad_Type:honor" as the first history row. That only proves the server stores whatever it gets. The fix is for the click handler to start TikTok_RewardAd_Show with the row's codeid and price from dyname and dyprice. The show activity takes over the Loading dialog and the playback.

In the test I pin the stubbed eCPM to 100 with a system property and clear it in a finally block, so other tests don't see it. Then I click row 3 and build the show activity from the started intent. I idle the main looper and dismiss the latest dialog. The check is a toast reading Successfully_Obtained, then 10000, then Gold_Coin. The first history entry should now be douyin, not honor. That confirms the real path records the right ad type. The ranking and exchange checks after it stay as they are. The ad stub probably needs to read that property, and how 10000 comes from eCPM 100 and the row's price still needs a look.